In the customer-acquisition task list, tapping a row does not mark it for export, so the export button always reports that no task is selected. Also, "Customer" on a row opens the leads screen without saying which task it belongs to, so the leads shown are not that task's own. Both should work per row.

In the task list adapter, each row already wires btnVideo, btnCustomer and btnEdit. btnVideo passes its task id through the shared CommonConfig.taskId before starting VideoListActivity. btnCustomer sets nothing and just starts CustomerListActivity. That screen reads CommonConfig.taskId, so it shows whatever task was set last, or none. The fix is to set CommonConfig.taskId from mTaskListList[modelPosition].id before that start, the same way btnVideo does, rather than adding an Intent extra that the other screen would not read. Nothing about item_view toggles the model's check flag, which the export path probably filters on.

I add an item_view click that flips check between 0 and 1 on the model and shows or hides iv_check directly. Then export sees the state at once, with no adapter notify. The same handler goes into VideoListActivity. A test should cover several things: export with nothing ticked gives its toast, and ticking two rows exports both ids. It should also check that the icon is visible, and that each task's Customer button lists only that task's leads.